When the gateway is in pair mode and I tap the lamp button in the live camera view, the dialog says the gateway is in pair mode, but confirming it only closes the dialog. The gateway stays in pair mode. Confirming should take the gateway out of pair mode.

In BltcGatewayViewActivity, the positive-button listener calls socketConnect.exitPairMode() only when alertMsg equals the literal "In Pair Mode". The message this dialog probably shows comes from the ebee_alert_in_pair_mode resource, formatted with the gateway's mName, so it is unlikely ever to equal that fixed English text. Translations would break the match as well. The exit call is therefore skipped. Comparing against the formatted resource string would be just as brittle. I'd rather ask the real question: is gatewayItem.mIsPairMode still true? If the gateway has already left pair mode by the time the user confirms, we send nothing. The dialog closes in every case, as before.

The test I'm adding first enters pair mode and waits for mIsPairMode. Then it clicks image_light and checks that the dialog message is the formatted resource string with g.mName. It then presses the positive button. It should pin down that a {'c':'pairStop'} log appears after a mark, and that mIsPairMode goes false within the timeout.